The scan-QR camera code still refers to short internal names such as CameraHost, FocusPoint, AutoFocusLatchCallback, DetectedBarcode, Camera and Callback. The real library and platform types it builds on go by other names. The code should be switched over to those actual types: Fotoapparat's Device and FocalRequest, Android's Camera.AutoFocusCallback, ML Kit's Barcode, and the Kotlin and Play Services types. That way it compiles and reads against the real APIs.

Today focusOnPoint is an extension on CameraHost. It takes a FocusPoint, waits on selectedCamera, and starts autofocus with an AutoFocusLatchCallback that holds the CountDownLatch the later wait blocks on. If autoFocus throws, it logs the device name and the message. I am not changing that behaviour. I only retarget the receiver to io.fotoapparat.hardware.Device, the parameter to FocalRequest, and the callback to android.hardware.Camera.AutoFocusCallback.

The catch is the callback. The platform AutoFocusCallback is an interface, so calling it as AutoFocusCallback(doneSignal) only compiles if something in scope accepts a latch. That may be a local class or a SAM-style lambda that counts down. I still need to check this, and check that Device really exposes selectedCamera, logger and info.name. The comment naming AutoFocusLatchCallback will be stale. The same rename runs through ScanQrUiTask and ScanQrListeners. A test should show that a thrown autoFocus still gives UnableToFocus, and that a completed callback releases the latch and gives Focused.